The reward ad screen builds its close and skip buttons with layout params written as bare -2 values. That is hard to read and easy to get wrong. The sizing should be spelled out by meaning, so readers can see that the buttons wrap their content.

In AdfurikunRewardAd the close button goes into root at the top end corner with FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). The skip button goes in at the bottom end the same way. -2 is the value of WRAP_CONTENT, so the behaviour is right, but a reader has to know that mapping. It also sits close to -1, which is MATCH_PARENT and would stretch the button over the video. The same cleanup is under way in other classes: the offline response code of 503, the retry count and sleep in the event tracker, and the app-open ad type of 27 are all moving to named constants.

I use the framework's own FrameLayout.LayoutParams.WRAP_CONTENT rather than a new constant in the project, since the platform already gives the name. Gravity and the rest of the flow, such as the delayed skip visibility, stay as they are. The numeric value is identical, so nothing behaves differently. A layout test could check that both buttons still measure to their content size and sit in their corners.